Logging in the news categories subscriber goes through an unclear class, b_2, with one-letter methods a and b. So nobody reading it can tell the log level or which library is used. The subscriber should log through the project's normal logging library, with debug for the success message and error for the failure.

NewsCategoriesSubscriber copies each category's title onto its news items, logs the categories, and then shows them in the view. On failure it logs the throwable and calls showError. Both log calls go through b_2 from an unclear package, h.a, with methods a and b. I infer a is debug and b is error with a throwable, based on the arguments each one takes. The other files being converted map the same calls to Timber.d and Timber.e, which supports that reading.

I am switching this file the same way. I replace the import with timber.log.Timber, and the format strings and arguments stay exactly as they are. I am not restructuring the subscriber or rewording messages such as "loading projects", to keep the change mechanical. A test should check that onSafeError still calls showError and that a successful load still reaches showCategories with the titles set. The logging itself needs no assertion.